The ad action callbacks reach the helper's shared dialogs and arguments in a clumsy way. Every access passes `WVJBWebX5ViewHelper.helper` back into a static-style accessor, and event tracking goes through `EventTracker.instance`. This is hard to read and easy to get wrong. The callers should use these members directly as plain properties, and ad close, result and tracking behaviour must not change.

Today `NormalAdCloseAction.invoke` forwards the code to `view.w`. It then checks `WVJBWebX5ViewHelper.normalAdDialog(WVJBWebX5ViewHelper.helper).isAdded` and dismisses the dialog with state loss allowed. Last, it records a "user_action" event through `EventTracker.instance.track`. The helper-passing accessor and the `instance` hop are probably left over from the Java-style singletons these classes were once built on. `WVJBWebX5ViewHelper` and `EventTracker` are being made Kotlin objects that expose `normalAdDialog`, `args`, `jumpAdDialog` and `track` directly. Every caller has to change with them or it won't compile. That includes the result, finish, step and jump-dialog actions, plus any other users that still need a look.

I keep each action's logic exactly as it is: the order of callback, dismiss and track, the `isAdded` guard, `dismissAllowingStateLoss`, and the event label format `${adType}_close_$index`. I only change how the members are reached. I am not adding shims or keeping the old accessors, because two ways to reach the same dialog would invite drift. A test should check three things when the close action is invoked: it calls back with the given code, it dismisses the dialog only when it is added, and it tracks the close event with the expected labels.